HomeCardService and the code around it use unreadable one-letter names: the RxJava type is `q`, and nearby files use Retrofit annotations like `@o` and `@s`. These are not names anyone can look up or code against, and other modules now expect the standard names. The home card methods should return the ordinary RxJava Observable type. Their behaviour should not change.

Today getPopupCard, getSpecial and getHkOpenWithoutGoldenStatus each build the common params, pass them with AccountParams.getHeaders() to the matching HomeCardApi call, and return whatever that call gives back. They declare `q` as their return type and import it from io.reactivex. `q` is really Observable, but its name gives no way to reason about it. HomeCardApi is moving to `Observable`, so these methods have to move with it or the returned value will no longer match the declared type.

The fix is a pure rename: switch the import and the three return types to `Observable`, and leave the bodies alone. I could wrap or convert the result, but nothing calls for that, since the API already returns the same type. Other callers of these methods still need a look, in case any of them name `q` explicitly. A test only needs to confirm that this compiles against the renamed HomeCardApi and that each method still hands back the API's observable unchanged.